Box sizes are written as bare numbers 1 to 4 in the booking screens and the box-info model. To see which number means small, middle, big or micro, a reader has to lean on comments. The codes should read by name everywhere so they stay consistent and are easy to follow.

In BookingResultActivity the label switch on order.getBox_type() uses case 1 through 4 for 小, 中, 大 and 微, and the default case gives no label. The same mapping is repeated as literals in the booking detail screen, in the booking screen when a box is chosen, and in the BoxInfoModel getters. Only the comments tie each number to a size. I want a single set of named constants, BoxType.BOX_SMALL, BOX_MIDDLE, BOX_BIG and BOX_MICRO, under the network type package, and I will switch every site to them together. For the switch cases to compile, the constants must be compile-time int constants whose values stay 1 to 4.

The values must not change, because they are compared with box_type as it comes from the server. The switch order and the default branch stay as they are. Unknown codes still fall to the default and produce no label. The related status checks against 0 in the other screens move to a named success code at the same time. A test should confirm that the constants equal 1, 2, 3 and 4, and that each one still produces the same label as before.